The reference-to-distinguished-partition type in the BSW behavior model has two gaps. Its owner back-links (from BSW events, module call points and variable accesses) carry no AUTOSAR status marking, unlike what status-aware tooling expects. It also gives callers no typed way to read or set a single target partition. Every owner-side constant, relation info and accessor should be marked as valid. The reference should offer a single-target getter and setter typed to the distinguished partition, so callers stop working through a collection and casting. The same treatment is being applied across the other reference types.

Right now MIBswDistinguishedPartitionARRef declares three sets of owner members, one for each owner type that shares the contextLimitation role: MIBswEvent, MIBswModuleCallPoint and MIBswVariableAccess. Each set has a String key, an MDFRelationInfo that overrides the opposite-relation lookup, and a getter/setter pair. None of these members carries an AtpStatus annotation. The interface also has no single-valued accessor for the partition it points to. A caller that wants "the" target has to go through whatever generic path MIARRef offers.

The status marking matters because anything that reflects over these model interfaces and reads AtpStatus probably treats an unannotated member as having no known status. That would set these owner links apart from members that are marked. Each member is its own reflection target, so I'm annotating each one separately: the three keys, the three relation infos, and all six accessors. Marking only the interface would not be enough. I'm using the explicit value = AtpStatus.AtpStatusEnum.valid form. The shorthand used in sibling interfaces means the same thing, so either form works. I need to add the import for com.vector.cfg.model.mdf.annotation.AtpStatus next to the existing MDF imports.

For the target I'm adding getRefTarget returning MIBswDistinguishedPartition and setRefTarget taking one. Sibling interfaces such as MIRTEEventARRef, MILinScheduleTableARRef and MIFlexrayPhysicalChannelARRef get the same pair, each typed to its own target. The obvious alternative in today's code is to keep asking callers to take an element out of the collection and cast it. That spreads an unchecked assumption across every call site, while a typed pair puts it in one place.

There is one trap here. The comment on these relation infos says they use flag value 74, not the 64 that other references' owner relations use. MIRTEEventARRef and MIIPv6ExtHeaderFilterListARRef do use 64, for example. While I'm touching every declaration, I must leave the 74 alone, along with the owning-type string and the target classes passed to each MDFRelationInfo. Adding annotations must not change any of those arguments. The opposite-relation overrides also stay exactly as they are.

Other code still needs a look. Every class that implements this interface now has to provide getRefTarget and setRefTarget. I need to find those implementations and decide what the getter does when there is no target; returning null seems consistent with a single optional reference. I also need to check whether MIARRef already declares a getRefTarget or setRefTarget. If its getter returns a supertype, the narrower return type here is a legal covariant override. A setter with a different parameter type, though, would be an overload, not an override, and that could leave callers resolving to the wrong method. The other reference interfaces changing alongside this one need the same implementation work.

A test should check by reflection that all twelve owner members are annotated with status valid. It should confirm the three relation infos still report flag 74 and still resolve their opposite relation infos on the right owner types. It should also check that setting a partition through setRefTarget and reading it back through getRefTarget returns the same instance, and cover the empty case before anything has been set.